Coming back to the main screen after adding a word misbehaves. Every later return reloads the word list again, so cards I opened afterwards get replaced by the list. The category counts in the drawer can also be stale: the categories are read from the database once and never refreshed. If the last saved category is Favorites or sits at the end of the drawer, the count update can crash. Pronunciation of words containing characters such as "&", apostrophes or accents fails because the word is not properly encoded in the audio request. The database is also left open after a sync finishes.

Right now `_setNavMenu` fills `types` only when it is null, and `onPostResume` does the same. After the first load, both work from a stale snapshot. When a word is added, `onPostResume` copies `types.get(last_cat_pos - 1).getCount()` into the drawer item, but that count was read before the word existed. `is_add_new` is also never cleared, so every following `onPostResume` repeats the update and reloads the list. That is why cards opened later get thrown away on the next pause and resume. The simplest fix is to reload `types` from `datasource.getAllTypes()` every time: in `_setNavMenu`, and in `onPostResume` when an add is pending. Caching with invalidation would also work, but categories can change underneath us, and the drawer rebuild is not a hot path. I reset `is_add_new` at the top of the branch, so the reload happens exactly once per add even if something further down throws.

The bounds check in `onPostResume` is also wrong. `navDrawerItems.size() >= last_cat_pos` lets `last_cat_pos == size` through, and `navDrawerItems.get` would then fail. A `cat_pos` of 0 means Favorites, which has no type, yet the code would call `types.get(-1)`. The condition should require `last_cat_pos > 0` and `navDrawerItems.size() > last_cat_pos`. Drawer index k maps to `types[k - 1]`, and I'll update the comments on `_setNavMenu` and `onPostResume` to say the types list is reloaded.

In `speechWord`, the only escaping is turning spaces into '+' and newlines into '.'. Any reserved or non-ASCII character breaks the query. `URLEncoder.encode(..., "UTF-8")` still produces '+' for spaces, so plain phrases send the same query as before. I keep the newline-to-dot replacement before encoding. Its `UnsupportedEncodingException` is an `IOException`, so the surrounding try still covers it.

Both sync completion handlers dismiss the progress dialog and clear `is_sync` but never close `datasource`. I'll close it there, next to `progress.dismiss()`. I need to confirm the datasource reopens on its next use. Other screens get similar cleanup: the detail activity releases its player and cursor and closes its model on destroy, and the search activity closes its cursor after reading it and closes its model on destroy. A test should start the main activity, tap add, pause and resume, then open a card from the list, pause and resume again, and check that the frame still holds the pager fragment rather than the list.